The user-account Feign client now also has to serve callers of the other service version (004). That means `cashAccount`, `getUsableGold`, `countGoldByPostId` and `cashAccountOperation` are on the interface. The fallback factory does not cover these calls, so it no longer matches the interface. It needs to degrade the same way for them as for the others: log the failure and return a harmless empty response, so the module builds and callers do not see an exception.

`UserAccountFallbackFactory` creates an anonymous `UserAccountFeignService` for the throwable it receives. The existing members shown, such as `getUserAccount`, log `throwable` at error level and return an OK response. `getUserAccount` returns an empty `UserAccountDTO`. The interface now also declares `cashAccount` (posting to the addCash path), `getUsableGold` (the usableGold path), `countGoldByPostId` and a raw-typed `cashAccountOperation` taking `CashAccountParam`. The anonymous class therefore no longer implements the whole interface and will not compile. I need to implement these four members and import `CashAccountParam` from the news model package.

For each new method I follow the pattern already used in the merchant fallback for its version-011 members: log the cause and return `ResponseEntity.ok().build()`. I could invent defaults such as `Boolean.FALSE` or zero gold, but a 200 with no body keeps the methods uniform, and I do not want to guess values for version-004 callers. The edge case is that `getBody()` then returns null. Callers unboxing an `Integer` or `Boolean` will probably hit an NPE, so their null handling still needs a look. A short comment will record why these members exist. A test should force each new method into fallback and check that the status is 200 with a null body and that the throwable is logged.